The paged list screens, the app-share screen among them, use inconsistent hook names for reading the intent and handling page data. They also call a pager-indicator method that no longer fits the indicator's API. The hooks should line up with one shared contract so every list screen builds and behaves the same.

Today AppShareActivity overrides readIntent to pick up the package name and the icon view, and it overrides onData with an empty body. Other list activities use different names for the same two hooks: some use readIntent and onData, others use loadExtras and onResponse. A shared host interface for paged lists now declares handleIntent for reading the intent before the adapter is built. The header hook is probably meant to be onPageHeader, since every sibling is renamed to it. So I rename both overrides here to match. The bodies stay as they are. AppShareActivity still ignores the page header, and handleIntent still guards against a null intent or missing extras.

In initViews the TitlePageIndicator is given SharePagerAdapter through setAdapter. The other screens switch to setTitleProvider, so I do the same here. I should check that SharePagerAdapter satisfies whatever type setTitleProvider expects. A compile of every AbstractListActivity subclass is the main check. A smoke test should also confirm that the share screen still reads EXTRA_PACKAGE_NAME and that the indicator shows its page titles.